Several Robolectric tests (the gas detector test, share-device test, main screen test, add-device wizard test and the Firebase messaging service test) each build their own app graph and repeat the same login sequence to get a signed-in seeded user. That boilerplate is copied almost word for word, with the same credentials, so any change to the login path has to be made in five places. The tests should share one way to log in through the app's real login use case. It should give back both the session it filled and the user the server returned.

Today GasDetectorTest keeps a private `component` built from `AppComponent(AppModule(), ApplicationContextModule(app))`. Its `logIn()` pulls a `SessionManager` from `tokenStoreProvider` and runs `AuthContext(...).login(LoginRequest(...))` inside `runBlocking`. It then collects the flow with `toList()` and casts the last emission's data to `UserResponse` to get the `User`. MainScreenTest, AddDeviceWizardTest and the Firebase test do the same thing inline, and ShareDeviceTest does it in its own private `logIn(email, password)`. The only differences are whether they keep the session or the user, and whether credentials are parameters.

I'm moving this into the shared test host object `AppHost`, which every one of these tests already imports. It gets one `logIn(email, password)` with the seeded credentials as defaults, and it returns both the `SessionManager` and the `User` as a pair. The Firebase test needs the session to check `fcmToken`. GasDetectorTest and ShareDeviceTest need the user. The main-screen and wizard tests only need the side effect. A pair covers all of them without a second helper. The helper builds its own component from `ApplicationProvider`'s application. That matches what each test did, because a fresh component was built per call or per test instance anyway. GasDetectorTest then no longer needs its `component` field or the auth, DI, coroutine and model imports. Its `logIn()` simply becomes `AppHost.logIn().second`, and the `User` import stays.

Behaviour should stay the same, including the `!!` on the user, so a failed login still blows up loudly in the test. The existing tests are what pin this down: each must still pass unchanged.